The cache code uses the name `ttlSec` for values that are not durations in seconds. In the expiry check, the parsed value is compared directly against the current time in milliseconds, so it is really an absolute expiry moment. The misleading name invites wrong fixes, such as multiplying by 1000. The names should reflect what the values actually are. Behaviour must not change.

In the expiry check, the stored `ttl` string is parsed into a long called `ttlSec`. The entry is removed from `dlcPage` when that value is above zero and below `System.currentTimeMillis()`. That comparison only makes sense if the value is an absolute timestamp in milliseconds, not a number of seconds. The name suggests a relative duration, and someone reading it could easily "correct" the unit and break expiry. I'll rename the parsed value to `expiry` and leave the condition (`> 0` and `< now`) exactly as it is. The early removal and return path stays untouched.

The two save-and-get paths also assign `fmtTtl(ttl)` to a local named `ttlSec` before calling `save`. That value is probably the same kind of expiry stamp that the check reads back later. Rather than invent a second name for it, I'll pass `fmtTtl(ttl)` straight into `save`, since the local has no other use. Evaluation order is unchanged: it is still computed after the body is buffered and before `getStream`.

Nothing outside these methods needs to change. A test should confirm that an entry with a past positive expiry is still removed, and that an expiry of zero or a future value is not.